The telecom analytics class depends on types and helpers with unclear names: a scope type, a launch helper, a lazy wrapper, and a time-conversion call. Its two uuid-based overrides also need to match the method names that the TelecomAnalytics interface declares. The class should be written against standard kotlinx.coroutines and Dagger types and use a plain millisecond-to-second conversion, so readers and the injection setup agree on what it receives. Behaviour must stay as it is: track asynchronously, skip uuids with no call id, and fetch the repository only when needed.

Right now CallingTelecomAnalytics takes the repository as an a_2 wrapper and the scope as an M_2, and both tracking methods start their work with externalScope.d. Each call to get() on the repository happens inside that block, and only when getCallIdByUuid returns a call id do those two methods send anything to CallingAnalytics. trackCallDuration turns the threshold into Seconds through Ei.a_2.z, which is unclear on its face. From its use I read it as a millisecond-to-second conversion, so I'll write it as TimeUnit.MILLISECONDS.toSeconds. That truncates, so a threshold below 1000 ms reports zero seconds.

The generated factory describes its get() as passing the repository through DoubleCheck.lazy while calling the other three providers directly. That matches a dagger.Lazy constructor parameter and a CoroutineScope for the scope. So I'll type the constructor that way and start the coroutines with launch instead of adding adapters around the old types. The sibling factories for CallingIntentHandlerImpl and RtcManager move to the same Factory, Provider, CoroutineScope and CoroutineDispatcher types, so the whole module stays consistent. Keeping the repository lazy still matters, because fetching it at construction would change when the ActiveCallRepository graph is built.

The overrides become trackCallStart and trackEvent to match the TelecomAnalytics interface. That interface, and any callers still using the old names, probably change alongside and need a look. The bodies stay the same: trackCallStart still reports trackIgnoreRejectNoBluetooth, and trackEvent still reports trackRejectFromTelecom with the clock's Instant text. Tests should pin down several things. Each method launches on the injected scope. An unknown uuid tracks nothing. The repository is not fetched at construction. trackEvent's timestamp equals the clock instant as ISO-8601 in UTC. The duration conversion gives truncated whole seconds from milliseconds.